The item classes expose their registered item through a static field called `block`, though these are items, not blocks. That misleads anyone reading or writing code against them. The field names in the item classes and the tests that reference them should accurately say "item".

In StomachMedicineItem, and in BaseballBatItem, CellPhoneItem and KidOMaticItem alike, the @ObjectHolder field holding the registered Item is named `block`. This is probably a leftover from copying a block template, and it reads wrong next to GoldenHeartFlowerBlock.block, which really is a block. The comment in ItemCustom repeats the confusion by warning that "block stays null". Renaming the field to `item` fixes the naming. The ObjectHolder id, the registry name "stomach_medicine" and the item properties stay as they are, so registration behaviour does not change.

Because the field is public static, every reference has to move with it. That means the other item classes plus LoadTest and ItemsTest. Other code that reads these fields still needs a look so nothing is left pointing at `block`. Each test should still assert that the holder field is the same object as the ForgeRegistries entry for its id. The CellPhoneItem holder should still be asserted non-null, so the rename cannot silently break injection.